When a GS2 XML file puts its `<DATA>` and `</DATA>` tags at the very start of a line, `MS.readGS2Xml` misreads the data block. It can end up with the wrong peak list, including values from later sections such as `<PEAKS>`. Tag detection should not depend on indentation, because unindented files are ordinary input.

`readGS2Xml` scans the file line by line. It stops reading data when it sees `</DATA>`, but it tests that with `line.indexOf("</DATA>") > 0`. A tag at column 0 returns index 0, so the closing tag is never recognised. Reading then carries on into the following sections, and `endpoint` is never set from that line. The opening-tag check further down probably has the same `> 0` mistake, so it needs a look too. The fix is to treat any non-negative index as a match, which is `>= 0`. I'm not swapping in a regex or a trimmed comparison, because the existing substring approach is fine once the bound is right.

While I'm here, both readers open a `RandomAccessFile` that leaks if parsing throws. I'll move both to try-with-resources; the other method's behaviour stays the same.

The test should write an unindented file whose `<DATA>` holds two pairs, followed by a `<PEAKS>` block with a decoy pair. It should assert exactly two peaks with masses 100.5 and 200.25.